The custom tab views (icon plus text) in the ask main screen are built by the same loop in two places: once during initial tab setup, and again after the pager adapter is notified of a fragment swap. The two copies can drift apart. The screen should keep behaving the same, with the tab-building logic kept in one place.

Right now, after `tabLayout.setupWithViewPager(viewPager)`, the fragment loops over `getTabCount()` and calls `getTabAt(i).setCustomView(createTabView(i))` on each tab. Later, in the block that swaps `fragments[3]` to `AnalystManageAnalystF` and calls `pagerAdapter.notifyDataSetChanged()`, it runs the same loop again. It has to, because the notify probably makes the `TabLayout` rebuild its tabs from the page titles, which drops the custom views. If I change how tabs are decorated in one spot and forget the other, the tabs would look different after the fragment swap.

I'll move the loop into a private `setTabViews()` method and call it from both places. I'll also add a short comment at the second call saying why it's needed, so nobody deletes it as redundant. I'm not changing `createTabView` or the selection listener. A test should check that after the data-set change, every tab still has a non-null custom view that matches its position.